The aspect ratio modifier crashes when one side of the constraints is unbounded and the ratio component it would divide by is zero. The result is a division-by-zero exception during measurement. Layout should not crash in that case, so a zero width or height needs to be handled gracefully.

When one axis is unbounded and the other is bounded, AspectRatioModifierNode derives the missing side from the ratio. If maxHeight is Infinity, it computes the height as (size.width * height) / width. If maxWidth is Infinity, it computes the width as (size.height * width) / height. These look like integer divisions, so a zero `width` or `height` throws an exception instead of producing a value. Nothing guards against a zero ratio component, so a degenerate ratio takes down measurement.

I'm adding a `width != 0` or `height != 0` condition to the matching `when` branch. With a zero divisor, that branch is skipped and control falls through to whatever later branch or else-case the `when` has. That fallback probably uses the incoming constraints, which I still need to check. Guarding inside the `when` keeps the change local and avoids inventing a substitute size. Tests should measure with infinite height and width 0, and with infinite width and height 0, and confirm that no exception is thrown. They should also confirm that non-zero ratios still produce the same fixed sizes as before.